The NVR settings screen no longer compiles against the reorganised base and platform packages. AppConfig has moved to the config package, BaseActivity to base.mvp, and the platform result listener interface now comes from the obravia platform API. The activity base's intent hook and the data listener callback have also been renamed, so the screen overrides methods that no longer exist. It needs to build again and keep behaving as before: it reads the device id and name from its intent and receives platform and data events.

NvrSettingActivity extends BaseActivity and implements PlatResultListener and DataListener. It still imports AppConfig from the data package, BaseActivity from mvp.base, and PlatResultListener from plat.sdk.api.core.callback. It overrides readExtras(Intent) to pull EXTRA_DEVICE_ID and deviceName, and onDevEvent(DataResult) for data events. The related files move to base.mvp.BaseActivity, config.AppConfig and handleIntent(Intent), and the presenter now uses onPlatResult and onDataEvent. So the imports here are stale, and the @Override annotations on readExtras and onDevEvent would point at methods that no longer exist.

The fix is mechanical. I repoint the imports, swap PlatResultListener for com.obravia.platform.api.OnPlatResultListener, rename readExtras to handleIntent, and rename onDevEvent to onDataEvent, leaving the method bodies alone. I keep the @Override annotations so the compiler confirms the new names really match the base class and the interfaces. If I kept both names, or dropped the annotations, a stale callback could quietly stop being called and nobody would notice. The onDataEvent body stays empty, as before. The platform callback probably needs renaming too, likely to onPlatResult to match the presenter. That method isn't in the parts I'm touching, so I still need to check it against OnPlatResultListener's signature.

Other screens that used readExtras, such as NvrSinglePlayActivity and PlayBackActivity, get the same rename. Code that used mPresenter moves to presenter. A compile of the module is the first check. After that, a test should pin two things: launching the screen with EXTRA_DEVICE_ID and deviceName still fills deviceId and deviceName through handleIntent, and an unbind result still reaches this activity.